The membership-join onboarding fragment no longer compiles. The views in its binding were renamed: the pager is now `pager` and the dot indicator row is now `container`. The fragment still uses the old names. It needs to build again, with paging and indicator behaviour unchanged.

Today the fragment sets up its ViewPager2 through `binding.viewPager`. It sets the adapter, sets `offscreenPageLimit` to the fragment count so all pages stay alive, and registers `pageChangedCallback`. In `onPageSelected` it resets every dot in `binding.indicatorLayout` to `DrawableRes.dotInactive` and then marks the child at `position` with `dotActive`. The layout's views were renamed: the pager is now `pager` and the dot row is now `container`. So these binding fields probably no longer exist, and the references break. The same renaming is going through other screens in the project.

The fix is a plain reference update. `binding.viewPager` becomes `binding.pager` for the adapter, page limit and callback. `binding.indicatorLayout` becomes `binding.container` in the loop and in the lookup of the active dot. I keep the logic and the null-safe child access exactly as they are, so this stays a pure rename. Renaming the views back would undo the wider effort, so I follow the new ids instead. I still need to check the layout file actually exposes `pager` and `container` with the expected view types. A quick check should show the first dot active on open and the dots following each swipe.